Opening "Change preferences" from the matches tab's top-right menu and pressing Back without touching anything should simply return to the matches screen. It should not ask the user to save changes when none were made. The "changes need to be saved" prompt should appear only after the user has actually altered a field, such as the option to hide liked users. A needless prompt on an untouched form is confusing and makes the screen feel broken. A genuine edit must still be guarded so it is not lost.

The preferences form lives in PreferencesFragment, hosted by the IdealMatch activity, which has its own back button. The user reaches it from the main screen's menuIcon, which opens a dialog containing matchPreferencesButton. The way the form decides whether it is dirty still needs a close look. My guess is that filling the form from the saved profile counts as an edit. Setting the orderedBySpinner adapter and selection can fire selection listeners, and restoring switch states can do the same, so a comparison or "changed" flag set during population would wrongly trigger the save prompt. The fix should compare what the user sees now against the values the form was loaded with, rather than reacting to every listener callback. Programmatic population must never count as a change.

One edge case is timing. The form is not complete until its spinner has an adapter, so "unchanged" has to mean unchanged relative to that loaded state. A second is that a real change, even a single switch like hideLikedUsers, must still produce the prompt. Otherwise the dirty check has been weakened too far.

I'm adding a test to SettingsTest. It creates and logs in a user, then opens the preferences through the real menu path. It waits until orderedBySpinner has an adapter, presses IdealMatch's back button, and expects to land on MainActivity with no on-screen text equal to the changes_need_to_be_saved string. It then reopens the form, checks hideLikedUsers, presses back, and waits for that prompt to appear. Factoring the open sequence into a small helper keeps both halves identical. This pins the behaviour from both sides.